The surface scanner only accepts an axis-style frame, but the places that want to slice a point set now hold a plane frame whose normal (its z axis) is the slicing axis. Scanning should take that frame directly, and slice along its normal from its origin, so callers need no conversion.

Right now `scan` takes an `AxisFrame` and reads its origin and direction straight into `o` and `d`. These then anchor each slice at `from + s * step` along `d`. The callers I care about work with `Frame2`, so I change the parameter to that type and take the axis from `getNormal()`. I prefer this to an overload or a conversion helper because the scan needs exactly one point and one direction, and a frame's z axis already is that. I wrap both values in `new Point3d(...)` and `new Vector3d(...)`. That way the scanner works on its own copies and never aliases the frame's internal state. It also means I need not care whether the getters return those exact types.

Every caller of `scan` has to pass a `Frame2` now, so I need to check each one. I should also check whether `getNormal()` is guaranteed unit length. If it is not, the slice offsets would scale with it, so that needs a look. A test should pin down that slices run along the frame's normal from its origin at the expected offsets, and that the frame's origin and normal are unchanged after a scan.